In PermissionManager.openSystemNotify, the Intent that opens the system notification settings sits in a one-letter local named `i`. It is touched on every branch, and the terse name makes the version-dependent setup harder to read and review. It should get a descriptive name so the method is easier to follow. Behaviour must stay the same: same action, extras, data and fallback on every Android version.

openSystemNotify builds a single Intent and configures it by SDK level. On O and above it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. On Lollipop up to O it uses the raw "android.settings.APP_NOTIFICATION_SETTINGS" action with "app_package" and "app_uid" extras. Below Lollipop it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. It then starts the activity, and any exception goes to printStackTrace and nativeSetting(context). The local `i` is read or written in every branch and at startActivity. With so many uses, a single letter is easy to misread, for example as a loop index, so I'm renaming it to `intent`.

This is purely a rename of a local inside one function, so nothing outside the method can depend on it and no other file needs to change. I'm not touching the branch conditions, the string literals or the catch-and-fallback path. I'm also not restructuring, for example into a `when` or a builder, because that would mix a behaviour-sensitive refactor into a readability fix. A test, if any, only needs to confirm that each SDK branch still produces the same action, extras and data as before, and that a failing startActivity still reaches nativeSetting.